When the "100400" column has no children, or more than three, no fragment is added for it. Every later fragment then sits one slot off from its tab, so tapping a tab can show the wrong page. That column should always get exactly one fragment, so that fragments and tabs stay aligned whatever the child count is.

In the "100400" branch, the code adds a fragment only from inside the child loop: the first child gets a MarathonFragment when the child count is one to three. The general addFragment call after the `when` skips "100400" on purpose, because that fragment was already added with the child's data. So with zero children, or more than three, nothing is added. Every later index then drifts from its tab. The code comment admits this outright.

The smallest fix is a fallback after the loop. If `fragment` is still null, I create a MarathonFragment and add it, using data.child[0] when there is at least one child and the column's own data when there are none. I keep it in the branch instead of removing the "100400" skip, because the normal path needs to pass the child's data, not the parent's. Both comments need to say that one fragment is now always added. A null fragment from an unknown id still shifts indices, and that stays as it is. A test should cover zero, four and two children, checking one fragment for this column in each case and correct tab indices after it.